When a SocketSession is built and opening the connection's input or output stream fails, the error is only printed. The session is still constructed with a null stream, and the connection stays open. Creating a session should instead fail visibly and release the connection, so callers never get a half-built session.

Right now the constructor of SocketSession catches the IOException from openInputStream or openOutputStream, prints the stack trace, and returns normally. The caller gets an object whose input or output, or both, may be null, and the underlying SocketConnection is left open with nothing owning it. Any later read or write probably fails with a confusing null pointer instead of the real I/O error.

I'll keep printing the trace but then call close() and rethrow the exception, declaring throws IOException on the constructor. Rethrowing beats handing back a null-stream session, because callers otherwise have to check each stream. close() runs while input or output may still be null, so I need to confirm it handles null streams and still closes the connection. Every caller constructing SocketSession now has to handle or propagate IOException. A test should make openOutputStream fail and check that the constructor throws, that the connection is closed, and that an input stream already opened is also released.